ConfirmDialog sets its alert timeout with the bare literal -2 in two places, and a comment has to explain that this means "forever". That magic number is easy to misread or mistype, and it hides the intent. The dialog should state the indefinite delay through the standard LCDUI constant, with behaviour unchanged.

Right now ConfirmDialog calls setDelay(-2) in two places. One is the branch that shows the INFO-style "in progress" alert, drops okCommand and cancelCommand, and hands off to MidletInfo.displayManager.startAutoAdvance. The other is the retry branch that restores the CONFIRMATION icon, adds both commands back, and sets retried. The only clue to what -2 means is a comment saying it is Alert.FOREVER. The MIDP Alert class defines FOREVER as exactly -2, so using the named constant keeps the value the same and makes the code explain itself. I am not adding a local constant because the platform already has one.

To do this I need to import javax.microedition.lcdui.Alert next to the existing AlertType import. I will also cut the comment back so it keeps only the reasons: the alert stays until it is replaced, and the commands are removed so the operation cannot start twice. Behaviour should not change. A test could check that getTimeout() returns Alert.FOREVER after each branch runs.